The local service's startup builds a calendar set to midnight today, and nothing ever reads it. Other date code has the same kind of leftover computations. This dead work clutters startup and hides what the alarm scheduling really depends on. It should go, with behaviour unchanged.

In LocalService.onCreate, after the locale receiver is registered, I build a Calendar from Calendar.getInstance() and zero its hour, minute, second and millisecond. Then I get the AlarmManager. Going by the comment, the alarm fires one minute from now and then every 90 minutes, with request code 22 and FLAG_UPDATE_CURRENT. The first trigger comes from the current time, not from that calendar, so the midnight value is probably never used. I still need to check the rest of the scheduling call to confirm that nothing reads `calendar`.

Once the calendar is gone, the java.util.Calendar import has no use left, so it goes too. I am not moving the alarm to midnight. That would change when users get alarms, and the cleanup should not alter behaviour. The same tidy-up fits the chart marker's unused date round-trip and the unused start/end calendars in DateUtils. A test should check that an alarm with the same interval and first trigger is still scheduled when the service is created.